When the batched update of JZB manage numbers is started from a thread that already belongs to the "jzbThread" pool, the caller waits on that same pool for the batch calls to finish. It can tie up or starve the pool. Batch dispatch should not depend on a pool the caller may already be holding.

Right now the method splits userList into batches of batchSize and sets each slice on param. It submits each updateJzbManageNum call with CompletableFuture.runAsync on threadPool, which the existing comment calls the "jzbThread" pool, then blocks in allOf(resultSet).join(). When the caller is itself a jzbThread worker, it holds one worker while the batches queue behind it on the same pool. With enough concurrent callers, or a small pool, every worker can end up waiting and nothing moves. The fix is to drop the executor argument so the batches run on the default async executor, and to reword the comment to match. Giving the batches their own dedicated pool is the other option, but that adds a new resource, and taking the pool away from this call is the smaller change.

Join behaviour does not change: an exception from a batch still comes back as a CompletionException. Each lambda captures the shared param, which probably races on setUserList whichever executor runs it, and needs a look. A test should call the method from inside a saturated jzbThread pool and check that it returns.